The login screen code has some small redundancies. The progress bar view is looked up twice during setup, and two emptiness checks (on the fetched JSON response and on the login result flag) repeat a test that the first half of the condition already covers. Remove them so the code reads clearly, with no change in behavior.

In onCreate, `progressBar` is assigned from `findViewById(R.id.progress_bar)`, and after the language buttons are found it is assigned again from the same id. The second lookup returns the same view and does nothing, so I will drop it and keep the first. Two conditions also repeat themselves. `TextUtils.isEmpty(jsonResponse) || jsonResponse.equals("")` checks emptiness twice. `isEmpty` already returns true for null and for a zero-length string, and `equals("")` can only be reached when the string is non-null and non-empty, where it is always false. `correctYn.isEmpty() || correctYn.equals("")` is the same case: `equals("")` is true exactly when `isEmpty()` is.

I am not switching the `correctYn` check to `TextUtils.isEmpty`, because that would quietly add null handling and change behavior. The aim here is only cleanup. A null `jsonResponse` still returns null from the background task, and an empty `correctYn` still shows the `login_fail` toast. A test should confirm both, plus that the progress bar still shows and hides during login.